In the LocationStateML DAO, the suspend method that deletes every row compiles a brand-new "DELETE FROM LocationStateML" statement on each call and closes it afterwards. Meanwhile the constructor builds a shared statement for that same query and throws it away. Clearing the table should reuse one cached statement, like the other Room-style operations do, so repeated clears stop paying the compile cost.

Right now the constructor creates an anonymous SharedSQLiteStatement whose createQuery returns "DELETE FROM LocationStateML", but nothing keeps a reference to it, so it is dead code. The delete callable passed to CoroutinesRoom.execute calls database.compileStatement with the same SQL every time. It runs executeUpdateDelete inside a transaction, then ends the transaction and closes the statement in the finally block. That works, but it recompiles on every call and ignores the shared statement that was clearly meant to serve this query.

I'll keep the shared statement in a final field, deleteAllStatement, set in the constructor. The callable will acquire from it and release back to it in the finally block, in place of compiling and closing. Acquire and release let SharedSQLiteStatement reuse one compiled statement when it is free, and still give out a fresh one under concurrent use. Release has to stay in the finally block after endTransaction, so an exception from the delete does not leak the statement. Keeping the inline compile and just deleting the unused object would also fix the oddity, but it would keep the per-call compile cost. A test should check that calling the delete several times in a row empties the table each time.